The ad template utility that builds Tencent reward-video and splash ads no longer matches how the ad config beans expose their provider id. It should read the provider id the way the beans now offer it, so the module builds and both ad types still load with the configured id.

Today the utility reads the provider id through explicit getter calls: `adConfig.getAdProviderId()` when it builds the `RewardVideoAD` before `loadAD()`, and `adBean.getAdProviderId()` before it creates the `SplashAD`. Much of the related code is moving to property-style access, though the chapter-config reads in `ADConfigs` move from properties to getter calls. `ADConfigs` now uses `AccountBean.memberType` and `DeployBean.newUserFreedDayAdNum`, for example. The bean probably now declares `adProviderId` as a Kotlin property, and Kotlin call sites cannot use the `get` form for such a property. I will switch both reads to `.adProviderId`.

I could add an explicit getter function to the bean so the old calls keep compiling. That would only create a second way to read the same field, so I am not doing it. Behaviour should stay the same: the splash path still stores the id in `adProvideId` and passes it unchanged, and the listener is still attached before `loadAD()`. One thing still needs a look. If the property's nullability differs from the old getter's, the `RewardVideoAD` and `SplashAD` constructors may need handling for a null id. A check should confirm that each ad is created with the configured provider id.